When I return to the write-off order list after the orders have been written off elsewhere, it still shows the old orders, even though the server now reports none. The list should empty itself when a successful first-page refresh comes back with nothing. Otherwise staff see orders that are already written off.

Today the page callback replaces mBeans on page 1 and appends to it on later pages. It only does this when the response is successful and has a non-empty records list. Every other case falls into the else branch, which only calls currentReduce(), so mBeans keeps whatever it held before. That is fine for a failed request, or for an empty later page in load-more. But a successful empty page 1 is the server telling us the list is now empty, and we ignore it. So stale rows remain after returning from the details screen.

I'll handle that one case inside the else branch. When bean.isSuccess() and current == 1, I clear mBeans and call mAdapter.setNewData(mBeans) so the adapter shows the cleared list. currentReduce() still runs as before. Failures keep leaving the list untouched, so a network blip doesn't wipe it. I'll update the comment to match. The test should open the list, go into a detail, then stub the page endpoint with empty records. After returning, it should wait for a new page request and assert that neither row is shown.